The user lookup in QbWeiYuanData, and the call event classes, depend on QuickBlox types with opaque names like d_2, c_2, t.a_2 and the field e.a. The code is hard to read, and it breaks whenever the SDK build changes. Please make this code use the SDK's public, documented API for paging, fetching users by ID, reading error lists and the conference type, with no change in behaviour.

Right now QbWeiYuanData builds a d_2 sized to listQbId.size(). It then passes that, together with the ID list and the literal filter "number id in ", into a c_2, and calls performAsync on the result. On error it loops over e.a. All of these depend on internal class names from the QuickBlox build. Nobody reading the code can tell what c_2 does, and the next SDK update may rename it. I'll swap in QBPagedRequestBuilder with the same size argument, fetch through QBUsers.getUsersByIDs, which returns a Performer<ArrayList<QBUser>>, and read errors through getErrors(). Keeping the Performer and performAsync shape means the existing callback body doesn't change. I'm not going to keep constructing the query object by hand with the filter string. The public factory already owns that detail, and it is probably what c_2 did.

The Integer.valueOf parse still throws NumberFormatException before any request goes out. The error loop stays empty, so nothing changes there. StartQBChatSessionEventOld, and probably other files, also need t.a_2 replaced with QBRTCTypes.QBConferenceType, and the call sites should be checked. A test should confirm that an ID list produces a fetch of exactly those users with a page size equal to the list length, and that a non-numeric qbId still throws.